The image asset browser's RealWear tests fake the headset by rewriting Build.MANUFACTURER and rerunning DPUtilities' static initializer after the player has already opened. The other player classes have already read the manufacturer on load, so the player under test is not really the headset player, and the global state has to be restored by hand. These tests should run the player as if it started on a RealWear headset from the beginning, the same way the other headset tests do.

Right now ImageAssetBrowserRealWearTest opens the player first, in its @Before, and only then saves Build.MANUFACTURER. It sets "RealWear inc." through ReflectionHelpers and calls DPUtilities' __staticInitializer__ again. In @After it puts the old value back. The player's classes read the manufacturer once, when they load, and the app preloads them as it starts. So when the reflection runs, the activity and any other class that cached the flag already hold the phone answer. Only DPUtilities is refreshed. The lobby test has the same problem and patches field after field, even down to DaltonPlayerFragment's progress bar id, which is fragile. RealWearInSessionTest already avoids this. Its own application sets ShadowBuild's manufacturer in its constructor, and it names the empty package "realwear.headset" so Robolectric gives it a sandbox of its own.

I am moving that application into PlayerTest as OnARealWearHeadset so every headset test can share it. This test's class gets @Config with that application and the same instrumentedPackages. Then the manufacturer-saving field, the setManufacturer helper, the reflection and the Build import can all go. The @After only needs Engine.reset(). The assertion that DPUtilities.isOnRealWearDevice() is true stays after the player opens, so it should still show that the sandbox really started as a headset. The lobby and in-session tests switch to the shared application too.